The shared data holder that supplies category lists and the alarm preferences file name is being reworked so its values are read as plain Kotlin properties instead of through Java-style getter methods. Screens still call the old getters and will stop compiling. The alarm notification screen must keep reading and writing the same preferences file, so a user's saved alarm time and switch state survive the update.

The alarm screen opens its SharedPreferences with a new DataService and getPREF_NAME_FOR_ALARM_CHECK(), in three places: checkSwitchBool_And_ToggleState, which reads alarmHour and alarmMinute (defaults 20 and 0) and the switch state; saveToggleState, which writes toggleState; and saveAlarmTimeToData. DataService now probably exposes that name as a Kotlin property, so these call sites need to read PREF_NAME_FOR_ALARM_CHECK directly. I keep the existing pattern of building a fresh DataService per call and mode 0, rather than caching an instance or moving the name into a companion object, to keep the change mechanical and match the other screens that switch from getNewsCategories(), getRefectionCategories() and getBaiGiangCacChaCategories() to property access.

The one edge case that matters is the name's value. If the string behind the property differs from what the getter returned, all three functions silently open a fresh file, and users fall back to the defaults of 20 giờ 0 phút with the switch on. That value still needs a check in DataService. A test should save a time and toggle state, then confirm checkSwitchBool_And_ToggleState reads them back from the same file.